On the test reminder screen, the voltage filter is ignored in two situations. If the dialog's "any" entry (-1) is present, every other voltage the user ticked is discarded along with it. If no area and no search text are set, the voltage selection is never applied at all. Choosing only a voltage should narrow the station list, and ticked voltages should always take effect.

Today the filtering code reads voltList from mContainer.screen.getVoltCodeList(). If that list is empty or contains -1, it clears the whole list so the later membership check lets every station through. That throws away real voltage codes that sit next to the -1 placeholder the dialog adds. On top of that, the per-child filtering loop over stationGroupData only runs when mFilterArea != -1 or searchText is non-empty. So a voltage-only selection leaves the cloned groups with all their children. Both are bugs, because a voltage choice the user made is dropped.

I'll treat -1 purely as a placeholder. Removing just that element, with remove(Integer.valueOf(-1)) so it removes by value and not by index, leaves an empty list meaning "any voltage", and any real codes survive. Then I'll add !voltList.isEmpty() to the guard so a voltage selection alone triggers filtering. Note this mutates the list returned by getVoltCodeList; the old code already cleared it, but whether that list is shared screen state still needs a look. Tests should cover these cases: voltage only with no area or search; -1 plus real codes filtering by those codes; -1 alone showing everything; an empty selection with no area or search keeping all children.